Across the SDK, screen selection and server endpoints are spelled out as raw literals. The SDKActivity screen position is sent as "KEY_POSITION" with bare numbers (1 for login, 2 for pay). Endpoint paths such as "/platform/login", "/login" and "/init/paymode" are inlined at each call site. Channel callback codes are matched as bare 3 and 4. This is hard to read and easy to get out of step across files. Each of these values should have one shared, named definition, with behaviour left exactly as it is.

In this class, the login launcher builds an Intent for SDKActivity and puts a literal "KEY_POSITION" with 1. The platform login call posts to SdkUrl.getNewUserUrl("/platform/login"). The channel login callback switches on 3 (login succeeded, call platformLoginBellaLio) and 4 (cancelled, report 212). Other classes repeat the same pattern: PlatformPay and PayGameUserEnterView pass position 2, and several views inline their own user and pay paths. Nothing ties these numbers together, so a change to SDKActivity's position handling or to a backend path means hunting through every file.

I want a small SdkPosition holder for the extra key and the screen values, and the path constants on SdkUrl, where getNewUserUrl and getNewPayUrl already live. The cases should go through PlatfromStatusCode, since PlatformInit is being moved to that class for its init code as well. I'll keep the existing spelling of that name so every reference lines up, though it still needs a check. A single enum would be tidier, but Intent extras and switch labels are simplest with compile-time int and String constants, and this keeps call sites nearly unchanged.

The constants must carry exactly the old values. POSITION_LOGIN must be 1 and POSITION_PAY_GAME_MAIN must be 2, or SDKActivity will open the wrong screen. USER_PLATFORM_LOGIN must equal "/platform/login". LOGIN_SUCCESS and LOGIN_CANCEL must be 3 and 4. Being switch labels, the status codes must be static final compile-time constants. I still need to confirm that SDKActivity reads the same key string. A test should check the Intent extras for login and pay, and the URL built for platform login.